Several screens reach user state and the version check through different classes and method names. HomeActivity imports UserManager from the account package and calls refresh(). MainActivity calls refreshUser(). Other screens import UserManager from the util package. This split makes it unclear which class is the single source of truth for login and VIP state. HomeActivity should use the same shared user and version-check entry points as the rest of the app. At start it should refresh the signed-in user's state and then run the version check.

At startup, HomeActivity calls UserManager.getInstance().refresh() on the account-package class, then FuncUsageLimiter.fetchSwitchConfig(). It then calls AppUpdateChecker.checkAppVersion. The callback loads the VIP config only when the code is not 200. The user state now lives in one UserManager in the manager package. It keeps the user in shared preferences and posts a UserEvent on every change. Its refreshLoginState() signs in again with the stored account: it saves the returned user when the code is 200 and logs the user out otherwise. The version check is CheckVersionUtils.checkAppVersion, which MainActivity also calls with the same callback shape. So HomeActivity needs only two import swaps and two call renames. I am not adding a compatibility alias on the old classes, because a second path is exactly what caused the confusion.

The behaviour around these calls stays the same. fetchSwitchConfig still runs, and loadVipConfig still runs only when the code is not 200. refreshLoginState returns early when nobody is signed in, so a logged-out start makes no request. I still need to check whether the old UserManager's refresh() did more than re-login, since anything extra would be lost. A test should pin down two things. With a stored user, starting HomeActivity should produce a re-login that either saves the user or logs them out and posts a UserEvent. A non-200 version code should still trigger the VIP config load. Other callers of the old account-package UserManager probably need the same move.